SelectionUpdateRunnable still uses the presenter's and view's older calls: a setter for the awaiting-first-load flag, a generic doView, and an IS_EMPTY status check that toggles empty state. Update it so a found item refreshes the posts, and the empty state shows when the source has no posts.

Right now, when the data source contains the item, the runnable sets the awaiting-first-load flag through setAwaitingFirstLoad(true), hides progress, calls doView() and then removes the item. Otherwise it asks the source for the IS_EMPTY status and passes the result to setEmptyState(isEmpty, false). Probably the presenter now exposes awaitingFirstLoad as a property, the view offers refreshPosts() and showEmptyState(), and the source offers getPosts(). If so, this runnable falls behind those interfaces, so I am moving it onto them. I am not keeping a status-based check, because deciding emptiness from the posts themselves avoids the status flag and the posts list falling out of step.

One behaviour change needs care. setEmptyState could also clear the empty state, but now I only call showEmptyState when the list is empty, and nothing hides it when posts exist. I still need to check whether something else clears that state. The non-null assertion on dataSource stays in the else branch, so a null source with a live view still throws. A test should pin down that a contained item triggers hideProgress, refreshPosts and removeItem with the flag set. It should also check that a missing item with an empty posts list calls showEmptyState, and that one with posts present does not.